The ordinal helpers (`ordinal`, `ordinalOf`, `values`) live on `EnumOrdinals`. Across the codebase, callers now need to reach them through `ArrayFactory` instead. In this file, three call sites still go through `EnumOrdinals`: the badge label, the card's secondary-button style, and the element rating badge. They should move over so the file stays consistent with the rest of the project, with every branch behaving exactly as it does today.

In PreviewElements, three places turn a value into an ordinal with `EnumOrdinals.ordinal` and then branch on it. `badgeLabel` picks a group key and label resource from `kind`. The card's secondary style chooses a text button for 0, an outlined button for 1, and leaves the spot empty for anything else. The element rating shows the over-19 badge for 0, the explicit badge for 1, nothing for 2, and throws for any other value. The other callers across the project are moving to `ArrayFactory.ordinal`, `ordinalOf` and `values` in the same way, so this file has to follow.

The change is a one-to-one swap of the receiver. I keep the same method name and argument, and the branching stays as it is. That includes the throw for an unknown rating and the silent empty slot for an unknown secondary style. Before changing anything, I still need to confirm that `ArrayFactory.ordinal` returns the same numbers `EnumOrdinals.ordinal` did for each input. If it doesn't, every composable branch shifts. A test should pin down the badge label and the button and badge choices for each valid ordinal, plus the empty and throwing paths.